The preference helper's getters are named getString2, getLong2 and getBoolean2. The "2" suffix is unexplained and doesn't match the plain names readers expect. We want them called getString, getLong and getBoolean, so call sites read naturally. Behaviour should stay exactly as it is.

Each of these static getters in SharedPrefs opens the private preferences file named by PREF_NAME and returns the stored value, or the default when the key is absent. The doc comment says a key stored under another type throws ClassCastException. Only the names are odd: the trailing "2" is unclear and carries no meaning a caller can use. The cleanest fix is to rename all three in place and leave the bodies untouched. Keeping the old names as deprecated forwarders would leave the confusing names alive for no clear gain.

The bodies don't change, so the default-only-when-absent and ClassCastException behaviour carries over. Every caller must be updated. In AccountPreferences that means the AUTOLOGIN, ACCOUNT, ORG_NAME, VORG_NAME, CHOOSE_ORG_NAME, CHOOSE_ORG_FULL_NAME and UID getters. Other callers probably exist, so a project-wide search for the old names is still needed. A test should check that each renamed getter returns the stored value and the default when the key is missing.